On the EC live room, pressing the system back button while live should not quietly drop the room. It should bring up the same "end the live?" confirmation as the close button and keep the room open until the anchor confirms. This stops a stray back press from ending a broadcast.

The room test already covers the close path: clicking close leads to the live-over page opening with the anchor and program id, and the room finishing. The back key has no test. I want to pin down that onBackPressed on ECRoomActivity goes through the same confirmation. That means a fragment tagged "liveover" (the confirmation dialog) shows up on the support fragment manager, and the activity is not finishing. I have to idle the main looper after the back press, because the dialog is probably committed asynchronously.

Whether the activity really routes back to the close flow still needs a look. If it falls through to the default finish, the activity code must change too, so that back delegates to the room's close handling instead of super. The test needs assertFalse imported. It uses the existing openRoom helper and a cast to FragmentActivity to reach the fragment manager.